When the DalneRex preloader gets the BEFORE_START notification, it keeps the splash up for five seconds by sleeping on the JavaFX application thread. For that whole time the FX thread is blocked, so the splash and any other window cannot repaint or respond. The splash should still stay visible for at least five seconds and then hide, but the FX thread must stay free to process events while it waits. The tests should hold it to that.

Right now handleStateChangeNotification calls Thread.sleep(5000) directly on the FX thread when it sees BEFORE_START. Any interrupt is logged and the splash is hidden anyway. The delay works, but it freezes the whole UI. I want handleStateChangeNotification to keep its synchronous contract, so that the stage is hidden by the time it returns, because the launcher probably relies on the preloader finishing before start. A plain Platform.runLater or a timeline would break that. So I move the sleep onto a background thread and have the FX thread enter a nested event loop keyed on mainStage. The background thread uses runLater to exit that loop after the wait, and then mainStage.hide() runs as before. The interrupt handling moves into the worker, keeping the same log-and-continue behaviour.

The test needs reworking. The old interruptedWaitStillHidesSplash interrupted the FX thread to cut the sleep short. That no longer reaches the sleep, which now happens on another thread, so I drop the test and the interrupted flag from showingAfter. The five-second test should call showingAfter from a separate thread. After a short pause it should check through onFx that the FX thread still answers and the stage is still showing. Then it checks that the call eventually returns with the stage hidden and that at least five seconds have passed. Importing Type shortens the calls.